Toast calls across the app pass bare integers such as 0 and 1 as the duration. That hides whether a message is short or long and makes the code harder to read and maintain. Every toast should state its duration by name, and its behaviour should stay as it is.

In LoginHandler, the login-success toast, the server-supplied error string in message.obj, and the "服务端或网络异常" fallback all pass 0 as the duration to Toast.makeText. The same magic numbers appear throughout the app: 0 in most places and 1 in one ActivityMyInfo branch. Some spots, like the "保存成功!" toast, already use Toast.LENGTH_SHORT, so the style is mixed.

On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing the literals with the named constants therefore keeps runtime behaviour identical and only makes the intent explicit. I map each literal exactly and do not rethink which messages deserve a longer display. That keeps this a pure readability change.

Other handlers, listeners and tasks need the same swap. Files not in view probably also contain literal durations and still need a search. There is no logic to test. A grep for makeText calls with a numeric third argument should come back empty.